Today there is no way to push a running rider replay through authority fencing on a real device. A tester cannot make the next manifest page come back refused, shrunk or with untrusted timing, nor stall the main thread while the replay fences. A lab hook is wanted that reaches the replay the app opened last, so the refusal path (which ends in AUTHORITY_CHANGED) and the shrink path can be exercised on demand.

The factory builds a RiderReplay whose Ports take the manifest source `observed`, which is either the album authority's observing wrapper around the backend or the backend itself. Nothing outside the replay holds that source or the replay, so a lab request has no way to change a page or wake the replay to read it again. I am adding a small ReplayLab object. Its manifest() wraps a source so that an armed request can turn the next Page into a refusal, or trim each bound's toUs and optionally mark its timing UNTRUSTED. Its opened() records the replay so that request() can call checkAgain() on it.

In the factory, ReplayLab.manifest goes around `observed`, outside the authority wrapper, and ReplayLab.opened goes around the constructed RiderReplay. Everything else stays as it is: the self-camera shortcut, the album denial, and passthrough of results when nothing is armed. A request is used up only on a Page, so a non-Page result leaves it armed for the next read. A Robolectric test should check that a waiting replay moves from WAITING_UPLOAD to AUTHORITY_CHANGED after the refuse broadcast.